The activities extending BaseActivity each call its title bar, progress, dialog and lifecycle helpers under a different name, and they use several different IDs for the back button. Move this picture browser onto the shared BaseActivity API and the common back-button ID. Closing the screen and its title must keep working.

Right now this picture browser overrides getLayoutId and initialize. It wires the toolbar through setActionBarListener and setActionBarButtonVisible(false), sets its title with setActionBarTitle, and its close listener checks R.id.actionbar_back. Other activities reach the same features through setHeaderTitle, setHeaderBackListener, back_btn, back_button, initData and so on. BaseActivity is moving to a single set of names: getLayoutResId, onInitialize, setBackListener, setRightVisible, setTitle and the title_bar_back ID. So this file has to use those names too.

I keep the behaviour as it is. The close listener still finishes on back. The right button is still hidden. The title is still the last segment of the path, and onInitialize still calls super before initToolbar. I could keep the old names as aliases, but that would leave the inconsistency in place, so I rename everything. One point still needs a look: plain setTitle might resolve to Activity.setTitle instead of a BaseActivity override. A test should check that tapping back finishes the activity and that the title shows the file name.